Several test classes each carry their own copy of small helpers: one that reads a TextView's text from a list row, and one that finds the row of a ListView with a given title. ProfileTest even repeats its row search inline. The copies drift apart and clutter the tests. The tests should share one version of these helpers so they read the same way everywhere.

Right now EarningTest has private `text(View, int)` and `rowTitled(ListView, String)`. `rowTitled` walks the adapter, compares each row's txtTitle with the title, and returns the index or -1. It asserts that the title appears at most once. ProfileTest has its own `rowsTitled`, which counts matches, and then finds the row again with a loop that stops at the first match. PaymentTest writes out the long TextView cast each time. I'll move `text` and `rowTitled` into AppTestCase as protected static methods, which means adding the ListAdapter, ListView and assertEquals imports there. I'm keeping EarningTest's version over ProfileTest's counter because returning the index lets callers fetch the row straight away.

Then the other tests need updating. ProfileTest waits on `rowTitled(...) >= 0`, fetches the row by that index, and after refresh uses assertTrue in place of asserting a count of 1. Its old count check on a duplicate title becomes the helper's own one-row assertion. I'll also fold EarningTest's repeated setup into an `openNewApp` helper. After that, the existing tests should still pass unchanged.